The shared callback adapter no longer fits the rest of the app. Its Google rewarded-ad path is tied to `RewardedAdManager`, which is now only the tip-popup video helper. Earned rewards from Google rewarded ads need to reach the Google rewarded loader, the same object the platform-2 ad path and revenue reporting already use.

Rich content that a keyboard commits into a view (an image or GIF) depends on a helper the code should not rely on. That content should still reach the view's content receiver, with read permission taken when the keyboard grants it, so pasting media from the keyboard keeps working.

Right now `CallbackAdapter` is one class behind several callback interfaces, and `kind` records what `target` holds. Kind 7 is built from `ads.RewardedAdManager`, and `onUserEarnedReward` casts the target to that type and calls `onRewardEarned`. `RewardedAdManager` has become a small class that only exposes `setShowAdBack` for the tip popup. It has no reward hook, and it is not what `AdLoader` creates for platform 2. Platform 2 now uses `app.reward.RewardedLoader`, and the Google `PaidEventListener` is also built around that loader.

So I am moving the kind-7 constructor and the cast to `RewardedLoader` and calling its `onReward`. I'm keeping kind 7 rather than renumbering, because the other overrides depend on those numbers. I still need to confirm that `onReward` exists on `RewardedLoader` or on `BaseRewardAd` with no arguments. I also need to check that the place that builds the adapter for the Google ad's show call passes the loader and not the old manager.

`onCommitContent` currently forwards to `InputConnectionCompat.a(...)`. That name is unclear and is not something I want to depend on. Instead I'll write out what androidx.core's commit-content listener does for a view, using only public calls:
- On API 25 and up, when the `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` flag is set, ask for the permission first. If `requestPermission` throws, return false.
- Copy `opts` into a new `Bundle`, or create one if it is null, so the caller's bundle is never changed.
- Put the unwrapped info into that bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO", so a receiver can get to it later.
- Wrap the content URI and description in a `ClipData`, build a `ContentInfoCompat` with `SOURCE_INPUT_METHOD`, the link URI and the extras, and pass it to `ViewCompat.performReceiveContent`.
- Report success only when nothing is left over, meaning a null return.

Below API 25, or without the flag, no permission is requested and `opts` is passed through unchanged. As before, this path is only valid for kind 0, where the target is a View.

Tests for the reward path: build the adapter from a `RewardedLoader`, fire `onUserEarnedReward`, and check that `onReward` runs.

Tests for the commit path:
- With the grant flag on API 25+, `requestPermission` is called and the extras carry the info under that key, while the original `opts` bundle stays unchanged.
- A throwing `requestPermission` gives false.
- A view whose receiver consumes everything gives true.
- A view that returns leftover content gives false.